The preferences class that stores ad unit IDs, market store names and cached user objects is hard to read. Its list getters deserialize JSON through an unclear type-token helper instead of Gson's own type-token class. Local names like "detail" and "globalInfo" say nothing about what the lists hold. Several getters declare a local String with the same name as the cached field they are backing up. Please tidy this so each getter says what it returns and uses the standard Gson generic-type mechanism. Behaviour and stored preference keys must not change.

Right now the list getters follow one pattern. getReleaseAdUnitIds, getReviewAdUnitIds and getMarketStores each build an empty ArrayList named detail and read a JSON string from mmkv under a prefKey. If that string is null they return the empty list. Otherwise they parse it into a List<String> through an anonymous JsonTypeToken subclass. For the ad unit lists the parsed result lands in a variable called globalInfo, which reads as if it were a GlobalInfo bean. None of these names describe the data, and JsonTypeToken is a type whose origin and contract are unclear to me. Gson's own TypeToken does exactly this job, and Gson is already what parses the string.

The fix is to create an anonymous subclass of com.google.gson.reflect.TypeToken, with the same empty-brace idiom, so the generic List<String> is captured and getType() hands Gson the full parameterized type. I'd rather keep the anonymous subclass than switch to building a type through a parameterized-type factory. The existing idiom is already familiar here, and keeping it means the parsing line only changes in its declared type. I'll add the import next to the other Gson-adjacent imports.

Alongside that I'll rename the locals. The result lists become adUnitIds or stores, and the parsed values in the ad unit getters become storedIds. The single-object getters for UserInfo, RegisterLogin and VideoSpeed currently declare a String named userInfo, registerLogin or videoSpeed. Each of those shadows the field that the method checks first, so "userInfo" means the cached bean on one line and raw JSON two lines later. Naming those strings json removes that ambiguity. In the loop that refreshes card counts, cardNumViewTemp becomes cardNumView. The parameter unityPlacement in setAdEnabled becomes ad, matching isAdEnabled and reflecting that it is an AdType, not a Unity placement.

The main thing I have to be careful about is the storage keys. The comments warn that the ad type name is appended with no separator and that setAdEnabled lower-cases the name while other keys don't. Any drift in those strings would orphan lists users already have saved. So every prefKey argument stays character-for-character the same, and I'm only touching identifiers. The try/catch around parsing in the ad unit getters also stays, so malformed JSON still prints a stack trace and yields an empty list. getMarketStores keeps its current structure apart from the names and the token type.

Other files get similar housekeeping at the same time, and none of it depends on the renames in this class. UmengManager gets clearer loop names for the ad config array, the named device-type constant instead of a bare 1, and loses a redundant toString. ForegroundLinearLayout now names LinearLayoutCompat without its full package. I should still search the project for any other use of JsonTypeToken. If nothing else references it, it may be removable, but that needs a look before I delete anything.

A test should pin down round-trips for the list getters. Saving release and review ad unit IDs for a given AdType and reading them back should return an equal list in the same order. Saving store names should do the same through getMarketStores. A missing key should give an empty, non-null list. For the ad unit getters, a malformed stored string should also give an empty list rather than throw. For the object getters, a stored UserInfo, RegisterLogin or VideoSpeed should deserialize to equivalent values when the cached field is null.